When more items load on scroll, in both the browse list and search results, the fetch should use the search radius the user picked, or the default radius if they never picked one. The scroll listener also has to keep compiling and keep sending impressions now that SearchFragment names its page field and impression call differently.

Today onScrollMore sets the page on the browse or search fragment. It then calls browseViewModel.fetchListItems with ViewUtils.getSearchParams(), the page, and a size: 20 for browse, and 400 for search, which fetches only on page 1. I don't know exactly what getSearchParams returns. It probably doesn't reflect the user's saved distance, and the first argument should be a radius. ViewUtils is getting getSearchRadius, which reads AppPreferences.savedDistanceKm() and falls back to defaultRadius() when the saved value is not above 0.0. I'll pass that in both branches so paging can't use a different radius from the rest of the screen. Keeping the fallback inside ViewUtils avoids repeating it at each call site.

SearchFragment is changing too, so the listener must match it. It sets searchFragment.page instead of pageNumber. On scroll with dy outside ±10 it calls the static SearchFragment.trackImpressions(fragment) instead of sendImpressions(). Other callers of getSearchParams, pageNumber and sendImpressions still need a look. A test should check that the radius passed is the saved one when positive and the default otherwise, and that search fetches only on page 1.